Several screens still use one-letter names for short-lived locals, mainly Intents named `i`. In the bonuses screen, the methods that open the Facebook, Odnoklassniki and Instagram groups each build an Intent called `i`. Other screens do the same, such as a debug relaunch and a settings shortcut, and a Kotlin bottom sheet does it for a vibrator. These names are harder to read and search for, and they go against the project's naming habits. Please give these locals descriptive names. Nothing the user can see or the app does should change.

In the bonuses activity, `joinGroupInFB`, `joinGroupInOK` and `joinGroupInIN` each create an ACTION_VIEW Intent for a group URL and store it in a local called `i`. The OK and IN variants first ask the PackageManager for the native app's package. If it is installed they pin the Intent to that package with `setPackage`; if not, they log the NameNotFoundException through Timber and leave the Intent open to any handler. Each method then starts a chooser for its own result code: CODE_FB, CODE_OK or CODE_IN. The only problem is that `i` says nothing about what the variable holds.

I'm renaming `i` to `intent` in all three methods and touching nothing else. The URIs, the package checks, the chooser title from `bonus_info_join_in_social`, the result codes and the `isRequestPost = false` reset in the Instagram path all stay as they are. I'm deliberately leaving the logic alone. For example, the three methods share a lot of code, and I could pull that into a helper, but this pass is a rename only and should not change any behaviour. The same rename applies in the debug activity's relaunch and in the review screen's permission-settings shortcut. In the decline-order bottom sheet, `v` becomes `vibrator`.

Each name is local to its method, so the rename can't clash with a field or shadow one, as long as none of these classes already has a member called `intent` in scope. That still needs a quick look. There is no new behaviour to test. The existing flows should just behave the same: a compile check, plus a manual pass that opens each social group with the native app installed and without it, to confirm that the chooser and onActivityResult handling still work as before.